The binding base activity no longer fits the current view model API. It reads the view model's UI events (toast, show and dismiss loading dialog, start activity, finish activity) in a form the view model no longer exposes that way, and the matching fragment base has the same problem. Screens that expect the view model to be there also have only a nullable field, so each one has to unwrap it. I want the base activity to wire up those UI events again and to give screens a non-null way to reach the view model.

Right now `registerUIChangeLiveDataCallBack` reaches the UI events as properties: `viewModel?.uiLiveData?.toast`, `showLoadingDialog`, `dismissDialog`, `startActivity` and `finishActivity`. The observers are fine. They show a centred toast, open the dialog only for a `LoadingBean`, start the activity from a `HashMap` of parameters, and finish. What breaks is the access path. The view model side probably now exposes these as methods, `getUiLiveData()` and `getToast()` and so on, so I call them that way and keep every null-safe step and every observer body the same. `BaseBindingFragment` has the same block, so it gets the same edit.

For non-null access, the obvious move is a function named `getViewModel()` returning `viewModel!!`. But `var viewModel` already produces a JVM getter with that exact signature, so the two would clash. Renaming the property would touch every subclass, so I annotate the function with `@JvmName("requireViewModel")` instead. Kotlin screens call `getViewModel()`, Java screens call `requireViewModel()`, and the plain nullable property stays as it is. The catch is that it throws a NullPointerException if called before `viewModel` is assigned in the creation path, so it belongs only where the view model is certain to exist.

Some subclasses need a look. `TextActivity` calls `viewModel.show()` on the nullable property, which can't compile, so it becomes `viewModel?.show()`. `AddressAndCardEditorAct` needs its live-data accessors to follow whatever shape its view model now has. A test should check that posting each UI event still reaches its observer, including that a non-`LoadingBean` does not open the dialog. It should also check that `getViewModel()` returns the instance after creation.